The file-content adapter class still depends on opaque helper types and utilities. Its `d` method returns an unclear task type built through an unclear factory, missing-property messages are built through an unclear string helper, and the installation-ID log line goes through a helper named `u0`. Callers elsewhere are moving to the standard Play Services `Task` API. This class needs to follow, so the code reads plainly and works with those callers. Behaviour must not change: the same null-result task, the same exception text, the same log message.

Today `d` ignores its input and returns `z8.l_2.e(null)` typed as `z8.i_2`, which the comment describes as a completed task with a null result. Neighbouring classes such as `JsonAdapters` and `TaskDispatcher` are switching their task types to `com.google.android.gms.tasks.Task`, with `isSuccessful`, `getResult` and `getException`. If this `d` keeps returning `z8.i_2`, its type no longer matches what those callers work with. So I will return `Task` and build the value with `Tasks.forResult(null)`. That keeps the meaning: the task is already complete and its result is null.

The property check builds its message through `e.d_2.a(missing, " contents")` and `e.d_2.a("Missing required properties:", missing)`. `JsonAdapters` is replacing the same pattern with plain string concatenation, and I will do the same here. I assume `e.d_2.a` simply joins its two arguments. I should confirm that before relying on the output, because the exception text must stay exactly "Missing required properties:" followed by the missing names. The log call through `u0.A` becomes `ScreenUtils.logInfo`. I need to check that `ScreenUtils` really provides `logInfo` with the same effect. The message string stays as it is.

I also want a clearer name for the instance that moves the cursor one row and reports whether that row exists. I will add `HAS_ROW` as an alias of `adapter2` rather than creating a new instance, because other code may compare identity or rely on `kind`. It is still worth checking that kind 2 is really the cursor-advance branch.

The interface declarations must still accept a `Task` return from `d`; I will check that `z8.f_2` has been updated to match. A test should pin three things: `d` returns a completed task whose result is null, a missing `contents` produces the exact exception text, and `HAS_ROW` is the same object as `adapter2`.